In PokerTimerCastConsumer, the Intent that opens BoardActivity from the ongoing casting notification is held in a one-letter variable, `i`. This is part of a wider readability cleanup. The local should get a descriptive name so the notification code reads clearly, with no change in behaviour.

When casting connects, the consumer builds an Intent for BoardActivity and stores it in a local called `i`. It then wraps that Intent in a PendingIntent with NOTIFICATION_ID and FLAG_CANCEL_CURRENT and posts an ongoing notification with the app name and the casting text. The name `i` looks like a loop counter, and it is hard to follow once the builder chain spans several lines. I'm renaming it to `intent` because it is short and says what the value is. I considered inlining the constructor into the getActivity call instead, but that would make the long builder chain even denser.

The variable is only used in its declaration and in the getActivity argument, so both places need the rename and nothing else changes. The request code, flags and notification content stay exactly as they are. No test is needed beyond confirming it compiles and the casting notification still opens BoardActivity.